The location and navigation methods in the city search screen have names that don't say what they do. The handler for the location permission result is called as if it handled a click on the recommended list. The method that starts a location request sounds like it opens a picker. The "inner" click helpers tell you nothing about their purpose. The sibling main city search screen already uses clearer names for the same flow. Please rename these methods in both screens so the names match and describe what each one does, without changing behaviour. Update the tests to match.

Right now `locationObserver` forwards each Integer it gets to `onRecommendClick`. That method has nothing to do with the recommend list. When the result is 1 it calls `showLocationPicker`. Otherwise it shows a toast under a package-name and connectivity check, or falls through to the else branch. `showLocationPicker` doesn't show any picker. It asks `AutoLocationManager` for a location and passes the model to `handleLocation`. The click paths go through `onLocationClickInner`, which calls `requestLocationPermission(true)` and tracks an event, and through `onGoBackInner`, which works on `pageStack`. A reader of the observer or the click handlers has to open each method to learn its job. That's the whole problem. Nothing here is a functional bug.

I'll rename by role. The observer's target becomes `handleLocationResult`, which is already the name the main city search activity uses for its observer. The result-1 branch now calls `定位`, the method that starts the location request, and its callback becomes `onLocated`. The click helpers become `openLocationSearch` and `navigateBack`. `openLocationSearch` is also already the name in the main activity. I'm also renaming the observer's lambda parameter from `permission` to `result`, because the value isn't a permission. I could leave the names alone and add comments, but the call sites in `onLocationClick`, `onGoBackClick` and the item-click branch (`pos == 0` with the matching data string) would still read badly. Matching the sibling activity is cheaper over time.

The sibling activity needs small edits so the two screens line up. There, `navigateToCityList(boolean)` registers the observer and routes through ARouter with the `needLocated` flag. I'll rename it to `requestLocationPermission`, matching the name this activity already calls from `openLocationSearch`. Its `openLocationSearch` will call the new name. I'll also rename its observer lambda parameter from `integer` to `result`.

The method bodies, the branch on `result.intValue() == 1`, the `showLocation` tracking and the `requestLocation(this, 1, ...)` call all stay as they are. Only the names change. `定位`, `openLocationSearch` and `navigateBack` are public, and so is the renamed method in the main activity. Any callers outside these files, such as layouts, other activities or reflection-based tracking, still need a search before I'm sure nothing else references the old names. The `@SensorsDataInstrumented` click handlers keep their own names, so the instrumentation hooks on them shouldn't be affected. That's probably fine, but worth a quick check.

`CitySearchActivityTest` calls `onGoBackInner` twice and then asserts that `pageStack` has size 1 and that `textGoBack` is no longer visible. Those calls become `navigateBack`, and the assertions stay unchanged. That pins down that the rename kept the back-stack behaviour. A further test could feed 1 into the location observer and check that a location request is made. That would guard the renamed dispatch path as well.